The error-handler field on LoginActivity, RechargeActivity and CompleteInfoActivity is misspelled as "mRrrorHandler". The typo has spread into every injector that sets the field: the provider fields, the constructor and factory parameters, and the static inject methods. It makes the code harder to search and read. Rename it to the correct spelling everywhere, including in RegisterActivity's injector. Dependency injection must behave exactly as it does today.

RegisterActivity_MembersInjector holds three providers: the presenter, RxPermissions and an RxErrorHandler. The RxErrorHandler provider is named mRrrorHandlerProvider. In injectMembers, the presenter goes through BaseActivity_MembersInjector. The other two fields go through LoginActivity_MembersInjector's static helpers, so RegisterActivity probably inherits those fields from LoginActivity. Because of that, this class cannot be renamed alone. It calls LoginActivity_MembersInjector.injectMRrrorHandler, so the rename has to land together with LoginActivity's injector, where that helper becomes injectMErrorHandler and assigns instance.mErrorHandler. The field on LoginActivity itself has to be renamed too. The same goes for RechargeActivity, CompleteInfoActivity, and the Dagger components that call these helpers, such as DaggerLoginComponent and DaggerCompleteInfoComponent.

In this file the work is a consistent rename of the field, constructor parameter, factory parameter and call site to mErrorHandlerProvider and injectMErrorHandler. The parameter order and the injection order stay the same. I rename by hand instead of keeping an alias for the old name, because a leftover old name would bring the inconsistency straight back. I still need to search the project for any remaining "Rrror" usages, such as activity code that reads the field or other injectors. Any missed reference should fail at compile time. A useful test builds the Dagger graph and injects a RegisterActivity, then checks that its error-handler field is set to the provided RxErrorHandler.